On the image pager screens, the loading spinner keeps turning forever when an image fails to download, so the user can't tell that the load is over and nothing is coming. Once a load has finished, whether it worked or not, the spinner should go away. Separately, the snapshot each page writes to external storage doesn't land where it should. Its stream should also be closed even if compressing the image throws.

Today, in instantiateItem, the adapter shows progressBar (setVisibility(0)) before starting the Glide request. It hides the bar only in onResourceReady. onLoadFailed just returns false, so on a failed download the bar stays visible for good. The fix is to hide the bar in onLoadFailed too. I keep returning false so that Glide still handles the target as usual. I could route both outcomes through a shared helper, but a single setVisibility(8) call in the failure callback is the smallest change and matches how success is handled. The comment above the request claims the bar stays visible after a failure. That will no longer be true, so I'll reword it.

The save path has two problems. First, the storage root and "2131755038" are joined with no separator, so the file ends up as a sibling next to the root directory instead of inside it. Appending File.separator fixes that. Second, if bitmap.compress throws, fos.close() is skipped and the stream leaks. Wrapping compress in try/finally closes it in every case, and the outer catch still logs anything that goes wrong. The drawing cache can give back a null bitmap. That throws inside the try, and the finally still runs.

The other pager adapters (frame, wallpaper, mesg) have the same block, so they need the same fixes. A test should simulate a failed image load and check that the progress bar ends up GONE. It should also check that the snapshot file is written under the storage root.